The conversion helpers that build folder items, search entries and dialog rows fail to compile. The UI model classes now use different parameter names, but the helpers still pass the old ones. The folder item, the search model and the dialog model need to be filled from the entities with the same values as before, so that the folder list, search and dialog screens build and behave as they did.

Today `ThreeItemEntity.convertToFolder` passes `id`, `folderId`, `isOpened` and `channel` to `Folder.UiFolderDrawingItemModel`. `convertToSearchDrawingModel` passes `subscriptions` and `listName`. `ChannelsEntity.convertToDialogModel` passes `id`, `icon`, `nameModel`, `lastMessageTime`, `countMessages`, `notify` and `pin`. Those names probably no longer match the models' constructors, which now use `drawingItemId`, `uniqueId`, `isActive`, `channels`, `type`, `path`, `dialogId`, `iconId`, `dialogName`, `timeAndData`, `newMessagesCount`, `isNotify` and `isVisible`. I could add alias constructors on the models, but renaming the named arguments here keeps a single vocabulary. It also keeps the call sites readable.

Only the names change. The values stay as they are: `activeState == 0` for active, `FolderTypes.FOLDER.description` as the type, an empty path, the `+N` count shown only when `newCount` is nonzero and `newCountShow` is set, `mutedUntil == 0L` for notify, and `visible != 1`. One odd point is that `visible != 1` now feeds a field called `isVisible`, which looks inverted. That needs a look against how the dialog list reads it before anyone relies on it. Other callers that build these models directly probably need the same renames. A test should check that each mapped field receives the same value as before, including the empty count string.